The shared mutable boolean holder used across the app is read and written under several different field names (active, dragging, armed, done) depending on the caller. It should expose one boolean that every caller uses, so the flag's meaning stays consistent and easy to follow.

In this swipe-dismiss lambda, when a scroll does not consume the whole delta, or when SwipeChecks.hasInteractionEnded reports the interaction is over, the code calls swipeDismissState.dismiss() and clears draggingFlag.active. Other callers touch the same DraggingFlag type through dragging, armed or done: the seek lambda, the insets lambda, the once-only adapter observer and the bottom-sheet consumer. That spread of names makes a plain one-bit holder look like several unrelated states. I am collapsing them into a single value field rather than keeping per-caller aliases, because each call site only ever uses one boolean.

Here only the two writes to false change. The dismiss-and-clear behaviour stays as it is in both branches. Every other reader and writer has to move to value in the same change or the build breaks, including files I still need to look through. A test should check that a partial-consume or ended swipe leaves the flag false after dismissal.